The move animation that slides a dragged piece across the board no longer builds. The cell classes for the square, hex and triangle boards now live in the `model` package under different field and method names, and the hex view's top layer has a different name. The animator should move pieces on all three board types again, so that the shape drawn on hex and triangle boards follows the piece while it slides.

MoveAnimator still imports `Cell`, `HexCell` and `TriangleCell` from the old `cell` package and uses the old members. For mode 0 it sets `from.dirty`. For hex and triangle cells it writes `x`/`y`. For hex it calls `refresh()` and invalidates `layerThree`. The `model` versions of `HexCell` and `TriangleCell` expose `centerX`/`centerY` instead. `HexCell` has no `refresh()`; it has `updateShape()`, which recomputes the six corners that `path()` draws. The hex view's top layer is now `bl3`. `TriangleCell` keeps `refresh()`, which sets `dirty`, and the triangle view keeps `layerTop`. For the square `Cell`, the flag that marks a moved position is probably now `positioned`, so I'll confirm that field on `model.Cell` before relying on it.

The fix is a straight rename in each branch while keeping the interpolation `delta * value + start`. Calling `updateShape()` on every frame matters for hex cells. Without it the corners stay at the start position and the drawn hexagon lags behind the centre. Other users of these classes, such as the gesture listener, are being migrated too. A test should check that after an animation frame a hex cell's `path()` bounds sit around the new centre, and that a triangle cell ends up `dirty`.